The application info that web pages get from the JavaScript bridge should include the app's marketing version, meaning the manifest's versionName, alongside its id. The web sign-in page should receive the same version. Today only the id is checked, so a missing or wrong version would go unnoticed.

Right now the getApplicationInfo check in JsApiTest only looks for the id "com.elvifen.library" in the answer. Nothing checks the version the app reports to the page. The sign-in test is getting a matching check that the bundleVersion query parameter equals "1.0.0", the manifest's versionName as DeviceUtils.getMarketingVersion reads it. I want the bridge pinned to the same value, so both places report one consistent marketing version and not, say, the versionCode.

I am keeping the existing substring style and asking for "\"version\":\"1.0.0\"" next to the id check, rather than parsing the JSON. That matches every other assertion in this test. It depends on assertAnswer accepting more than one expected fragment. I still need to look at its signature and, if it takes only one, make it take several and require all of them. The test then fixes two things: the version key is present, and its value comes from the test manifest's versionName.